The test suites duplicate their setup. CallKitServicesTest keeps its own copy of the fresh-process reset and its own way of signing a stub-server user in as the app's session. Other test classes, such as the video call tests, repeat the same steps. Each suite should share one definition so the tests stay in step when the kit's startup state or session fields change.

Right now CallKitServicesTest has a private static newProcess() that clears AppStartup.initialized, sets HttpManager.setBaseUrlIndex(0), and puts LocationCache.strictPolicy and domainPending back to their starting values. AppTestBase's setup resets those same four statics inline. signIn() adds a user on the stub server and copies user_id, user_no, nickname and the server credential into UserInfo.MINE. The video call tests need that same restored session, so keeping a private copy in each class lets them drift apart.

I'll give AppTestBase a protected static newProcess(), which its own setup also calls, and a restoreSession(Accounts.User) that fills UserInfo.MINE and returns the user. Then this class's signIn() is a single call, and the AppStartup import is no longer needed. A subclass could not keep its own private static newProcess(), and Java would reject that because it hides the protected base one with weaker access. Besides, the point is to have one definition, so I'm deleting the local one. Behaviour should not change. The tests that simulate a process restart through newProcess() should still pass as they did.